The intent helpers in StringUtils have names that don't say what they open, and the filter's label field name is inconsistent with the other models. I want the web-detail helper named for what it does and the label field named consistently, so callers are clear.

When a game filter row is tapped, this listener stores the filter with GameHomeActivity.setCurrentFilter. If the current filter is non-null, it builds an intent through StringUtils.createIntent and starts it. The arguments are the application context, the resource string 0x7f0e00cd, the filter's title, "ga.dt", the filter's id and code, and Boolean true. That helper opens the web detail screen, so I'm moving this call to the web-specific name, createWebIntent. I'm also reading the label from the renamed name field. The other arguments and the null check stay as they are.

The risk is that the freed createIntent name goes to the plain command-intent helper that MenuItemClickListener used as buildIntent. A call site I miss could still compile against a matching overload and open the wrong screen. So every former web-detail caller needs to move too, including ConfirmDialogListener and the football list's free path. A test should tap a filter and check that the started intent carries "ga.dt", the filter's id and code, and its label.